The product detail view-model tests cover the main shopper journeys by calling view-model methods directly. They check the guest who views a product and adds two to a new cart, the signed-in user who sets a stock reminder and favours a product, and the complement dialog that adds a product and shows the basket total. For favourites, the test even wires up the result handler by hand, the way the favourite action would. None of this shows that the screen really works when a shopper taps through it. I want these journeys tested through the real product screen, reached from the app's start, and the view-model suite reduced to the cases the screen cannot easily reach.

Right now ProductDetailViewModelTest opens a product with open(), adds with addShown(), and reads cartLines(). For favourites it builds a WishlistAddOrRemoveResultHandler itself and launches it on vm.viewModelScope, with a comment that this is how FavProductAction runs it. So the test copies the wiring instead of exercising it. If the favourite button, the quantity sheet or the add button were wired wrongly, these tests would still pass. A screen-level suite is coming that navigates with ProductDetailDirections, taps deliveryText, the quantity sheet row, addButton and favoriteButton, and checks the server's cart and wishlist. Keeping the view-model copies of those same flows would only duplicate coverage and tie the suite to internals.

So I drop three tests from the view-model suite: aGuestSeesTheProductWithItsReviewsAndAddsItToANewCart, aSignedInUserFavoritesTheProductAndSetsAStockReminder and theComplementDialogAddsAProductAndShowsTheBasketTotal. I keep anAddToACartTheServerNoLongerKnowsMakesANewCartAndAddsAgain, because a cart guid the server has forgotten is awkward to set up from the UI. I also keep the reviews paging test. The guest test also checked the first review comment, and the screen suite's header lists F8 reviews, which probably covers that. The stock reminder, F4, is also in that list. The complement dialog, F10, is not in the header I can see, so before deleting its test I still need to check that some screen test reaches AddToBasketDialogViewModel. The same pruning applies to BasketViewModelTest, whose coupon and move-to-favourites tests give way to a screen-driven basket suite.

The screen tests should pin down a few things. The quantity picker must set "2" and the server cart must then hold P1001 with quantity 2. Favouring and then unfavouring must show up in and then leave the server's wishlist. A guest must be sent to login for favourites and for the stock reminder. They should also clear BasketViewModel.cachedBasket before and after each test, so cart state does not leak between tests.